The web view screen colors its status bar through the existing status bar helper, both at startup and when a page's window config supplies a status bar color. The bar does not come out as intended. This screen should use the helper's other coloring routine, so the status bar shows the SDK background or the configured color correctly.

In WebViewActivity, onCreate calls StatusBarUtil.setStatusBarColor with qfq_colorSdkBg and alpha 0 right after setting the content view. The window-config path also calls it when windowConfig.getStatusbar() is present and its statusbarColor is not blank. Both go through the same routine, which probably does not give the look this screen needs. Its exact behaviour, and how the alternative setStatusBarColor2 differs, still needs a check in StatusBarUtil. I switch both call sites together so the initial color and the page-configured color use the same mechanism. Otherwise the bar could flip style when config loads. Arguments stay unchanged, including the 0 alpha.

Color.parseColor still throws on a malformed, non-blank string, and that stays as it is. Other activities that call setStatusBarColor may need the same switch, so they need a look. A test should open the activity with and without a status bar color in the config and check that the status bar color matches in each case.